PortalActivity still depends on app-module classes that are now moving into the shared iplat4mlibrary module. These are the service-status constants, the EI service agent, the config and EiInfo XML utilities, and the old download helper. The image adapter has also moved to a new package. Once those classes leave the app module, PortalActivity no longer compiles. It should build against the library versions and use the library's file download helper for APK downloads. It should behave the same way the sibling portal screens do after the same migration.

PortalActivity imports IPlat4MServiceStatus, EiServiceAgent, ConfigUtil, DownloadHelper and EiInfo2XML from com.renrirex.iplat4mandroid packages. It imports ImageAdapter from ui.view.Adapter. The activity keeps a DownloadHelper field, dwHelper, and creates it in onCreate with the activity as context. Its EiBlock and EiInfo imports already point at iplat4mlibrary, so part of the move has been done and the rest has not. The sibling screens (AppFragment, AppInGroupActivity, NewAppPortalActivity) are being moved over together with this one. Leaving PortalActivity on the old paths would break the build or leave two copies of these utilities in use.

For most of these classes the fix is only a change of import: the library copies keep the same simple names, so the body of the activity does not need to change. The download helper is the exception. It becomes FileDownloadHelper under core.utils.okHttpDownLoad. I change the field type and the constructor call in onCreate to match, and keep passing `this` as the context, the same way the other screens do. I could keep a thin DownloadHelper shim in the app module to avoid touching callers. But that would keep the duplicate that the move is meant to remove, so I switch over directly. ImageAdapter now lives under core.uitls.view.Adapter. I also import HtmlActivity and TaskCornerMarker, which the rest of this activity probably uses, as AppInGroupActivity does for TaskCornerMarker.

The risky part is whether FileDownloadHelper exposes the same methods, with the same signatures and callback behaviour, that PortalActivity calls on dwHelper. I still need to check each call site further down the file, because only the type name changes here. The same goes for ConfigUtil and EiInfo2XML. If EiInfo2XML in the library expects the library EiInfo, that already matches the existing EiInfo import. Any fully qualified references to the old app-module EiInfo inside callbacks need a look too, since NewAppPortalActivity had one in its callback signature.

For testing, the main check is that the app compiles with the old app-module classes removed. After that, a manual or instrumented run should confirm that PortalActivity starts, its onCreate sets up dwHelper, and an app download started from the portal still finishes and hands off to installation. That would show the library download helper behaves like the old one.